The fields of CacheRequestMessage have unclear names, zzcgq, zzcgr and zzdw, so neither the builder nor the tests read clearly. They should be renamed after what they hold: an enabled flag, a level, and the presence bits. This should match the naming used in the related message classes, and behavior should not change.

Today CacheRequestMessage keeps three public fields. zzcgq is the boolean that setEnabled writes, and it sets presence bit 1. zzcgr is the int that setLevel writes, and it sets presence bit 2. zzdw is the presence bitmask. I'll rename them to enabled, level and bitField. The names in the builder setters already suggest this, and ProtoSettings, ProtoConfig and LayoutConfig are moving their zzdw to bitField in the same way. I'm only renaming. The bit values 1 and 2 and the order of assignments stay exactly as they are.

The fields are public, so every place that reads them has to change with them. AdsProtoMessagesTest reads zzdw, zzcgq and zzcgr, and it needs to switch to the new names. Other callers probably still need a search. One point needs care. If this class's dynamicMethod builds a field-name table from string names, as ProtoConfig does, then those strings have to match the renamed fields, and I need to check that. The test should confirm three things after the builder sets enabled=true and level=3: bitField equals 3, enabled is true, and level equals 3. It should also confirm that DEFAULT_INSTANCE.bitField stays 0.